In the live guide, the rows marked as disabled (unauthorized streams) don't line up with the rows actually displayed. Disabled-row indices are computed against the full stream list, while the table shows a filtered row list. When some streams are filtered out, the wrong channels appear locked and the wrong ones appear available. Disabled rows should match the displayed rows exactly.

Right now `findUnavailableStreams` takes the whole `GuideResponse` and walks `getGuideData().getStreams()`. It records the index of every non-null stream whose resource ID the auth client says is not authorized. Those indices go to `tableView.setDisabledRows`. But the table's rows come from `rowHeaderList`, which `collectRowHeaders` builds from the same streams, probably skipping some of them (it also receives `disabledStreams`). Once anything is skipped, the positions shift, so row N in the table is no longer stream N. The fix is to compute unauthorized indices over `rowHeaderList` itself.

I'll change the method to take a `List<GuideStream>` and loop over that list, keeping the null skip and the early null return when `SessionManager2.isAuthenticationEnabled()` is false. I'll pass it `rowHeaderList`, which is filled before `setDisabledRows` runs. That assumes `rowHeaderList` holds `GuideStream` items, which I still need to confirm. The comment about which list the indices refer to needs updating too.

A test should use a guide where a filtered-out stream sits before an unauthorized one. It should check that the disabled index matches that stream's position in the displayed list. It should also check that the result is null when authentication is disabled.